The oral test flow is only half covered. Today the tests post and publish a role-play result and read it back from the works list. They never check that the result screen's share button opens the share dialog. They also never check what happens to a lesson the user has already finished. A finished lesson should be marked as done in the lesson list, and tapping it should show the saved result rather than a new challenge. Choosing to retake it from there should start the challenge again and drop the saved result. These are the paths users come back through, so they need tests.

The existing publishing test runs the full route. It logs in, opens a lesson, plays the role-play, waits until SharedPreferences holds a spoken id for the lesson, taps `tv_publishing` and waits for the "发布成功" toast, then reads the work back from `EnglishMyWorksActivity`. The result screen's title bar also has a right-hand action that shares the result. Nothing exercises it, so a broken share entry would go unnoticed even though it sits on the same screen the test already reaches.

I'll extend that test rather than write a new one, because the published result activity is already in hand. Tapping the title bar's `tvRightTitle` should put a `ShareNewDialog` into the support fragment manager. I'll look it up by the tag "dialog". Checking the fragment's type is more robust than scraping dialog text, since share targets and labels are more likely to change than the dialog class. I'll wait with `Speaking.runUntil` instead of asserting straight away, because the dialog is probably committed asynchronously. That needs one new import for `ShareNewDialog`.

The larger gap is the second visit to a lesson, and that gets its own test. I'll use the user's list for `u_id` 802 and take the second row, "Lesson 2 My Family", a read-through lesson with no roles. Finishing it lands on `TestPolePlayRerultNewActivity` with a score of "100". Because the lesson has no roles, `re_a` should not be visible. I'll assert "not visible" rather than a specific GONE or INVISIBLE value, since I haven't confirmed which one the screen uses and the point is only that the roles panel stays hidden.

Next I'll rebuild the lesson list from scratch, so the test proves the finished state is persisted and not just held in memory. The second row's `tv_go_test` should read "查看成绩". The first row should still read "去闯关". Asserting the untouched row matters, because it guards against the done marker leaking onto every lesson.

Tapping the done row must start the result activity, not `TestRolePlayActivity`, so I'll check the component class name of the next started intent. Building that result activity from the intent should show the same "100". This proves the result is read back from storage rather than recomputed.

Finally comes the retake. Tapping `tv_again` should raise a confirmation dialog. Pressing its `tv_comfirm_ok` should start `TestRolePlayActivity` again. The stored detail flag for the lesson, `SP_TEST_ROLE_PLAY902detail`, must end up false. I'll read it with a default of true and assert the result is false. A missing key would then fail the check, so the test pins down that retaking writes an explicit false instead of silently removing the key. This test and the earlier one both rely on the `Speaking` helpers (`media`, `voices`, `tap`, `runUntil`) and on `Session.login`, so the stubbed backend probably needs lesson data for user 802 with two lessons. I still need to look at that fixture before running the test.